The new-friend list adapter holds its recommended users in a field called personLikes. Its setFriends and add methods take a parameter called comments. Neither name matches what the list holds. The code looks as if it were copied from a likes or comments adapter, which makes it harder to read and easy to misuse. The other list adapters are getting the same cleanup. The fields and parameters should be named for the users they carry, and the behaviour should stay exactly as it is: the header offset, the prepending in add, getLast, and setUsers always building a fresh list.

NewFriendAdapter keeps a List<RecomendUserVO> in personLikes. The class comment describes rows as coming from personLikes. getCount adds one for the header when needHead is set. reset reads personLikes.get(needHead ? position - 1 : position). getFriends returns the list by reference, and setFriends(comments) stores the caller's list. add(comments) prepends with addAll(0, ...). getLast reads element 0's user ID, and setUsers builds a new ArrayList from UserDO entries. The logic is sound. The problem is only in the names: "personLikes" and "comments" describe something else, and a reader has to map them mentally to recommended users. The public accessors are already called getFriends and setFriends, so the natural name for the field is friends.

I'll rename the field to friends everywhere it is used: getCount, reset, getFriends, setFriends, add, getLast, and both places in setUsers. I'll also update the comments that mention personLikes, including the note that add throws when the list is unset. The setFriends parameter becomes friends and is assigned through this.friends so the parameter doesn't shadow the field. For add, the parameter could also be called friends, since the field is reached through this.friends, but I'll call it users. That still reads clearly, since the items are recommended users. I'll leave the local variable persionLike in reset alone. Renaming it would touch a lot of lines in reset for little gain, and this pass is about the field and parameter names.

The edge cases stay exactly as they are, and I need to keep them intact. getCount still treats null and empty lists the same. add still ignores a null batch and still requires the list to be set first. getLast still throws on an empty or unset list. setUsers still assigns a fresh list even when its input is null. The header offset in reset is unchanged. Only private state and parameter names change, and the public method names getFriends, setFriends, add, getLast and setUsers stay the same, so callers need no edits. FriendAdapter, which has a similar structure, gets the same rename in step. FavoriteAdapter's setComments becomes setLikes, so FavoriteActivity's call to it has to follow, and I should check for any other callers of setComments.

This is a pure rename, so the compiler is the main safety net. It will catch any reference I miss. A small test is still worth having. It should check that getCount with the header shown equals the list size plus one. It should check that add places a new batch ahead of the existing entries in order. It should check that getLast returns the first entry's user ID as a string, and that setUsers(null) leaves getCount at zero without throwing.